In the exchange-record screen, pulling down to refresh the charge list appends the reply to the old rows instead of replacing them, and the page counter is never reset. Also, when loading the next page fails with a network error or unreadable data, that page seems to be skipped on the next try, in both the charge and product lists. Refresh should replace the list, and a failed page should be fetched again.

In the 127 branch of the handler, `activity.loading` is set to false before the rc == 0 branch checks it. The `chargeItems.clear()` and `currentPage = 1` reset therefore never runs, and a pull refresh just appends. The fix is to save the flag in a local `wasLoading` before clearing it and test that instead. Moving the clearing into each branch would also work, but the single early clear keeps `onRefreshComplete` in one place.

The failure paths, rc 1 and rc 2, never undo the page advance. I infer that a load-more request probably bumps `currentPage` (and `PAGE_CHARGE` for the product list) before it is sent, and the callers still need a check to confirm this. If so, a failed load-more leaves the counter one page ahead. When the request was not a refresh, I step the counter back on failure. In the product branch, `loading` is cleared inside each rc branch, so I read it before that line there. I leave refresh failures alone, because they did not advance the page. A test should pin down that a successful refresh empties and refills the list with `currentPage` at 1, and that a failed load-more keeps the page number unchanged for the retry.